This screen, and several others in the app, still load images and show toasts through older helpers with their own method names: showToast, showErrorToast and showMessageToast in one place, makeText and makeToast in others. We want every screen on one common image loader and one common toast helper. Bookmaker logos in the odds list must still be cached in memory and on disk. The login prompt, error messages and "cannot open link" messages must read and behave as they do now, with errors still styled as errors. Right now every screen needs its own maintenance.

Right now this activity imports ImageLoader2 and ImageOptions from the imageloader package, plus ToastUtils from util. The only image work here is in the odds rows. When a bookmaker entry has a non-empty "image" value, ImageLoader2.getInstance().displayImage puts that logo into logoView, using a field built through ImageOptions.ImageOptionsBuilder with cacheInMemory(true) and cacheOnDisk(true). The comment on that field explains the point of the caching: a recycled row can be rebound without fetching again. The toasts go through three methods. showToast handles the login prompt before voting. showErrorToast handles the two "Si e' verificato un errore" paths in the vote request. showMessageToast handles the link-opening failures.

The problem is consistency, not a bug. The other screens moving at the same time import their loader from differently named packages, imageloader in one and images in another, and their toast calls use makeText and makeToast. So the same thing has several spellings. I am moving this file to Universal Image Loader's ImageLoader and DisplayImageOptions and to toast.ToastUtils, so it matches the rest of the app.

I am doing a direct one-to-one replacement at each call site. An alternative would be to keep the old class names as thin wrappers around the new library, but that keeps the divergence alive, and ExpectedActivity in the same change already calls the library directly. The mapping is simple. showErrorToast becomes error, so the error styling stays on both vote-failure paths. showToast and showMessageToast both become normal, because neither was an error. Every call keeps its existing arguments, including Toast.LENGTH_SHORT on the login prompt and Toast.LENGTH_LONG on the errors. The link messages keep calling normal without a duration. So the new helper needs a normal overload with a duration and one without, and both normal and error must return something with show(). I still need to check that those signatures exist in toast.ToastUtils.

On the image side, DisplayImageOptions.Builder accepts cacheInMemory(true) and cacheOnDisk(true) under the same names, so the caching the comment relies on carries over. displayImage keeps its url, view, options argument order. One thing still needs a look: ImageLoader.getInstance() only works if the loader is configured once at application start. If that setup is missing, every logo would fail at runtime, not at compile time. Recycled rows should be fine, because the library tracks requests per view. Each rebind either sets a new logo through displayImage or runs the non-empty check again.

Other files have to move in step. HomeVideoPlayerActivity maps its loading, error and empty placeholders to showImageOnLoading, showImageOnFail and showImageForEmptyUri. NewsActivity takes its options from MyApplication.newsImageOptions(), which probably has to return DisplayImageOptions now. ExpectedActivity replaces its unclearly named helpers. Any remaining user of the old packages will still need attention before the old helpers can go.

Testing should fix the behaviour in place. The build must compile with no reference left to imageloader or util.ToastUtils in this file. The odds list should show bookmaker logos, and scrolling rows back into view should reuse cached images. With the user logged out, voting should open the login screen and show the short prompt. A null or empty vote response, and a failed request, should each dismiss the progress dialog and show the long error-styled toast. A link with no handling app should show "Errore aprendo il link.", and the other failure path should show "Impossibile aprire l'url".